When the same course with the same type belongs to more than one training, only the first copy is saved locally. The lookup ignores the training, so the course never appears under the other trainings. Each training's copy of a course should be stored on its own.

Right now insertOrReplaceCourse looks for an existing CourseBean by matching Id, UserId and Type only. If it finds a row it stops, so an existing row is never replaced. The comment even says outright that the same course under another training is not stored again. That is the bug. Courses are shown per training, so a course shared by two trainings only ever has a row for whichever training came first.

The fix is to add Training_id to the existing where clause. The never-replace behaviour stays, and nothing else moves. Edge cases need a look. If getTraining_id() can be null, eq on null will probably match nothing, and a duplicate gets inserted each time. Readers that look up a course by id and type alone may now get several rows, so they probably need checking too. The same goes for any unique index on the table. A test should insert one course under two trainings and expect two rows. Inserting again under the same training should still leave the row as it was.